Across the app, many screens and presenters decide whether a server response succeeded by comparing its code to a bare literal 0. The success value should have one named definition that every caller uses. That makes the checks readable and keeps them consistent if the value ever changes.

In CreateChannelFragment, the channel-creation callback parses GroupDetailInfo and tests getCode() == 0. On success it posts an Identified event. Otherwise it shows the server message in a toast. The same bare literal appears in the group and contact presenters, GameHallFragment, VoiceChannelActivity, MainActivity, MasterTaskFragment, ManageGameActivity, FeedbackPresenter and WebViewActivity. In ManageGameActivity it is also used in != form. Nothing ties these zeros together, so a reader can't tell that they mean the same thing. I'll refer to a single SUCCESS constant on BaseBean, which the response entities probably share, and import it in each file. I won't add an isSuccess() helper on each model. That would widen the change across entity classes whose hierarchy still needs a look, and BaseModel may not sit under BaseBean.

The constant has to equal 0 so that no behaviour changes. The != check in ManageGameActivity must keep its sense. Null handling stays exactly as it is: guarded where it already was and unguarded in CreateChannelFragment. The "further files" still need the same sweep. A test should confirm that code 0 still takes the success path and a non-zero code still shows the toast.